Dialog fragments report user actions to the host activity by calling onDialogAction with bare integers (0, 1, 2, 3, 4) for OK, cancel, back, option selected and extra button. These magic numbers are easy to mix up and hard to read; callers should use named action codes instead.

In DlgListView, the cancel handler calls onDialogAction with 2, the negative button passes 1, and a list item click dismisses and passes 3 along with the item index i. The other dialogs use the same convention, with 0 for OK, 2 for back, 1 for cancel, 3 for option selected and 4 for an extra button. Nothing enforces it except comments such as "Cancel reports action 1 with item 0." That makes it easy to pass the wrong code, and activities that switch on these values are hard to check. I'll refer to named constants on OnDialogActionListener, the interface every host already implements. That keeps them next to the callback and avoids a separate holder class.

The numeric values have to stay exactly the same: ACTION_OK 0, ACTION_CANCEL 1, ACTION_BACK 2, ACTION_OPTION_SELECTED 3, ACTION_EXTRA_BTN 4. Existing activity handlers probably still compare against literals, so any change in value would quietly send actions to the wrong branch. The item argument, which is i here, stays as it is. I'll do the same replacement in DlgProgress, DlgOKCancel, DlgRepeatTrip, DlgSetDatetime, DlgRateDriver, DlgCustomProgress, DlgNewYear, DlgCardsRemoved and DlgChooseAddr. The receiving activities still need a look so they switch to the constants too. A test should check that each constant equals its old literal and that clicking a list item reports ACTION_OPTION_SELECTED with the correct index.